The app cannot fetch its UI config from the portal. Tabs and me-page items are meant to come from a portal config, and version checks are meant to use the app's portal code. Neither code can be set per app build today, so no flavour can identify itself to the portal.

Right now AppConfig reads the manifest meta-data from the package's ApplicationInfo. It copies only "APP_SIGNATURE" into the config holder, next to debug, teacherApp and appIcon. The new portal calls send a version request and a config request for a platform. They need to know which app is asking and which UI config belongs to it, and these differ per build. The natural place is therefore the same meta-data bundle the signature comes from, filled per flavour through manifest placeholders. I would rather not hard-code the codes or put them in a separate resource.

I'll read "APP_CODE" and "UI_CONFIG_CODE" in the same null-guarded block as the signature, store them as strings, and expose getAppCode() and getUIConfigCode(). A missing key yields null, so callers building request bodies must handle that, probably by skipping the fetch and keeping the cached or shipped config. The manifests or build files still need the two entries. A test should check that both values come through from meta-data and stay null when they are absent.